The product details screen gets its related styles by going through the session's generic "related result" and then its products. The session should instead hold the related styles for a style as their own list, and the details load should read that list directly, with less plumbing and less chance of picking up an unrelated result.

Right now ProductDetailsLoadTask2 builds a StyleRelatedLoader, calls setProductId with the first id, and then reads AppSession.getInstance().getRelatedResult().getProducts(). So the loader only works as a side effect of setting the id, and the caller has to know the shape of the related result object. I'm making the loading one call, StyleRelatedLoader.loadRelatedStyles(styleId), and having AppSession expose getRelatedStyles() so the task reads the list directly. This is the same kind of cleanup as giving the gift card flow its own getGiftCardOrder() instead of the shared getOrder(): each piece of session state gets a named getter.

Behaviour should stay the same. Only strings[0] is read, so running with no ids still throws, and a ServiceException still leaves the empty ArrayList as the result. I still need to check whether getRelatedStyles() can return null before any load has happened, and whether other callers of getRelatedResult() or setProductId need moving too. A test should pin down three things: the loader gets the first id, the returned list is the session's related styles, and a ServiceException gives an empty list.